Only the EHR menu has a test. Nothing checks that the other sub-menus (home, sales, inventory, masters, financial, CRM, practice, appointment, billing, bill) or the main menu bar put the right form in their form panel. Some entries are also broken. In the home menu, the prescription-format entry fails instead of refusing when the logged-in user has no stored home rights. The home menu also keeps the user type it saw when it was built, not the one set at login. I want every menu entry covered, so that a click shows the expected screen, and a missing right leaves the current form in place with a message.

Today the test class checks one thing: the EHR menu's diagnostic entry puts a panel whose first button reads "Diagnostic Type". Every other menu handler, the rectMenuN and groupMenuN click methods and the menu bar actions on Main, runs untested. These handlers are generated-style classes, so a missing dispatch case or a bad guard only shows up when someone clicks.

Two faults surface when I call the entries directly. The first is in the home menu's access check for the prescription format. It splits getHomeAccess() on commas and indexes [1]. If the user has no stored rights, the ternary yields null and indexing it throws. If the string has a single field, the index is out of bounds. Both cases should fall into the existing else branch, which refuses access. I will guard the index on the value being non-null and the split having more than one field, and compare null to "4" otherwise. I will keep the else branch as it is, so a denial still puts a message in panelMsgBox and leaves the form.

The second fault is that the home menu's userType is read once. The login sets CommonDeclare's userType after the menu already exists. I am making userType a dependent of CommonDeclare's script variable through initVars$, update$ and applyDefaults$, so changing the global invalidates the menu's copy. Inventory, financial and practice need the generic plumbing to match their variables. Inventory needs varChangeBits$ cases for flags such as commonController, PurchaseOrder, Stock and fadeClose. Financial and practice need get$ and size$ for their sequence slots ($rectMenuY and the Disable sequences). Other menus may need the same kind of case, and I still need to check them as the tests run.

For the tests, casting into child indices the way the EHR test does would be brittle. Many forms are plain panels or groups built inside a screen class, so the screen's type never appears as a node. I will write a helper, shown, that walks the form panel breadth-first. It descends through Container and Group content and collects Labeled texts. It records the simple class name of any node in the ui package. It also reads the receiver of every non-static Function field, by reflection, to name the screen whose handler a node calls. An identity set guards against revisiting nodes, and null nodes are skipped. A shows helper asserts that the expected names are a subset. Where a form has no distinctive text or class, I fall back to counting panel content.

Each test clicks one or more entries and checks that each new form is shown. For home, an Admin opens the search. The label-settings entry then removes the search with an empty message box. The prescription format with no logged-in user must leave GenericSearch shown and produce a message. That covers the null-rights case. For sales, I insert a user "menus_clerk" with sales rights "0,1,1,1,1", open the maintenance form, then call setPrivillages. The bill entry must keep SalesDummy and show a message. I restore userType in finally blocks so tests do not leak state.

The menu bar test needs a real Main, so I tag it "display" so it can be excluded where no display exists. It checks three things. A plain User is refused settings, with an empty form and a message. As Admin, the calculator, maintenance cost, settings, print setup, notepad, shop and user forms each appear. callMenus("XRAYDETAILS") shows the masters menu with its upload form.